The investment confirmation view model for the B variant (InvestmentConfirmationBViewModel) no longer builds. Its calls use argument and field names that no longer match what they call. This affects the confirmation parameters it builds, its screen state updates, the cached "updated_values" lookup and its two analytics calls. Because of this the module cannot compile, and the confirmation screen cannot ship. I want the view model to compile again against the current names without any change in behaviour. The screen should show the same amounts, term, rate, dates and auto-renewal data, and it should send the same events.

Today the view model builds an InvestmentConfirmationParam from the selected option, the config and the auto-renewal config, using named arguments. Those names are interestLabelString, initialAmountString, minimumDaysTermString, interestRateString, endInvestmentDateString, investmentProductName, autoRenewaName and isEnabledAutoRenewaEdit. The parameter class probably now declares interestLabel, investmentAmountString, termString, gatNominalString, endDate, productName, autorenewal and autorenewalEditable. The new names line up closely with the source fields (option?.interestLabel, option?.termString, option?.gatNominalString, option?.endDate, config.productName, autorenewalEditable). The stale names look like labels that drifted apart from the declaration. In Kotlin a named argument with an unknown name is a hard compile error, so every one of these has to match.

The same drift affects the state. onAcceptTerms copies acceptedTerms, and the three loading and error paths copy isSubmitting. The state class probably names these isTermsAccepted and showProgressAnimated. I will rename them in all three places where the progress flag is set, to true when loading starts and to false in both result paths. isLoading stays alongside it in each place. If I rename one spot and miss another, the build still fails, or a spinner stays on.

The analytics helpers have drifted too. trackAcceptContractActivation now takes event360Tracker and brazeEventTracker, not amplitudeTracker and brazeTracker. trackErrorPopup takes screenId, triggerScreenId, actionClick and event360Tracker. The string values passed, "pop-up error inversión no completada" and "confirmar inversion", stay exactly as they are. Only the labels they bind to change, and I check that each value still goes to the matching slot. The braze tracker is still gated by takeIf { isSendingToBraze }.

The cache read is the one spot that is more than a rename. manageCache.get("updated_values") feeds straight into orFalse(). With the generic get, the compiler probably can't infer the type parameter through that extension call, so I give it explicitly as get<Boolean>. The same pattern is needed for get<String>("user_status") in the vault-status use case. The meaning stays the same: if the key is missing, get returns null, orFalse turns that into false, and no OnShowUpdatedValues effect is sent.

I could try to restore the old names on the declarations instead. But that would push the mismatch onto every other caller that already uses the new names, such as the delivery and FAQ mappers that are moving the same way. Changing the call sites keeps this file in line with the rest of the codebase. Positional arguments would also compile, but they would hide mistakes among the many String parameters, so I keep everything named.

A test should pin down the built InvestmentConfirmationParam: each field should carry the right source value, and empty strings should be used when option or autoRenewalConfig is null. autorenewalEditable should default to false. It should check that onAcceptTerms updates isTermsAccepted, and that isLoading and showProgressAnimated move together through start, success and error. A cache with no "updated_values" key should produce no updated-values effect, and true should produce one. With mocks, it should verify that the analytics calls receive the same screen strings and the braze tracker only when isSendingToBraze is set.